In the all-brands screen, scrolling at the bottom again before the next page arrives requests the same page more than once, which duplicates brands in the list. Separately, starting a new search leaves the old result rows on screen and tappable, so a user can open a stale item. Each page should be requested only once, and old results should vanish as soon as a new search starts.

The scroll listener calls loadBrands for "&page_start=" + pageStart whenever scrollY reaches the bottom and scrollY > oldScrollY, checking only pageStart != -1. Nothing stops a second scroll event before the response arrives, so the same page_start is fetched twice. The non-search branch of loadBrands already calls swipeRefresh.setRefreshing(true). So I can treat the spinner as the in-flight flag: skip the request when swipeRefresh.isRefreshing(). That avoids adding a separate boolean that would have to be reset on every success and error path. It relies on the refresh being cleared once the response lands, which I should confirm.

In the search branch, searchItems.clear() runs without telling searchAdapter, so the ListView still shows and dispatches taps to old rows. I'll call notifyDataSetChanged() right after the clear, and do the same in AllCategoriesActivity. Tests should scroll to the bottom twice before the page returns and assert exactly one page_start=15 request and 18 brands. They should also touch a result row after re-searching and assert that no activity starts.